In the notification list, the title, content and date text come out wrong, because they are handled as if they were image URLs. Scrolled rows can also show a stale portrait from a recycled row. Each row should show its own plain text and its own portrait.

In onBindViewHolder, title, content and createdate each go through CommonUtil.getImgUrl on top of CommonUtil.getString. The helper's name says it builds an image address, so it probably changes plain text. The fix is to use getString alone for these three, which is what imgurl and type already do. The imgurl field stays as it is, since it comes from getString only and the type branches presumably turn it into an address later. I will confirm that getImgUrl has no other job that these strings rely on.

The portrait has a separate problem. Type "0" sets a background drawable, and type "1" probably loads the sender image into the view. When a recycled holder moves from a type-1 row to a type-0 row, the old image stays on top. I will clear it with setImageDrawable(null) before the branches. A test should bind a type-1 row, rebind the same holder as type "0" and check that no image drawable remains. It should also check that the three text fields appear unchanged.